The family header list has two problems. It crashes when the adapter is built with a null user, even though that case is meant to fall back to an empty user. Its connector lines also go missing on rows that are not the last one once rows are recycled. Both should behave correctly.

In the constructor, `this.userInfo` is set to the passed `userInfo` or, when that is null, to a new `UserInfoModel`. The next statement then computes `isSelf` from the raw parameter `userInfo.getUserId()` instead of the field. So a null argument throws even though the fallback was written for exactly that case. Reading from `this.userInfo` makes the fallback work. An empty model probably returns a null user id, and `getClientID().equals(null)` is false, which is the right answer. I'm leaving the comment about `setUserInfo` not recomputing `isSelf` alone, since this fix doesn't touch that behaviour.

In `onBindViewHolder`, `topLine` and `bottomLine` are hidden when `position == items.size()-1`, but nothing ever shows them again. Once a holder that was bound as the last row is recycled for an earlier position, its lines stay GONE. Adding an else branch that sets both to VISIBLE covers it, because the binder has to reset every view state it changes. Tests should cover constructing with a null user and rebinding a holder from the last position to an earlier one.